The chat entry points on ChatActivity, together with the error callbacks on DataDialogObserver, are getting clearer names. This contract promotion page still opens the official customer-service chat through the old names. It has to move to the new ones so that it keeps compiling and behaves the same as the other contract screens.

Right now the "contact customer service" click handler calls ChatActivity.buildIntent with the official service uid. It applies RxSchedulers.applySchedulers, and when an Intent arrives it calls ChatActivity.startChat with the context, the uid, the intent and false. On failure the stack trace is only printed and the user stays on the page. The ChatActivity methods are being renamed across the contract screens. The asynchronous intent builder becomes observeIntent. startChat becomes startOrReuseByUid, a name that states it starts a new chat or reuses an existing one for that uid. So this caller has to follow.

I am only changing the two names here. The arguments, the scheduler composition and the error handling all stay as they are, so the behaviour should not change. I could instead keep deprecated aliases on ChatActivity. That would leave two names for the same entry point, though, and the sibling screens already use the new ones. Any other remaining callers of buildIntent or startChat probably still need a look. A test should check that tapping the link still starts the chat with the official service uid and false, and that a failure still leaves the user on the page.